TopSmoothScroller extends an unclear base class `np` and null-checks its context through an unclear helper `dwd.c`. That makes the scroller hard to read and ties it to opaque types. It should use the standard RecyclerView smooth scroller and the usual Kotlin parameter check, matching the rest of the project, while keeping its behaviour.

Right now TopSmoothScroller subclasses `np` and returns -1 from getHorizontalSnapPreference, and per its doc comment on both axes. Its constructor calls super(context) and then `dwd.c(context, "context")`. From how it is used, `dwd.c` is probably a non-null check that takes a value and a parameter name. The other classes in this batch are moving the same way: `dwd.c` and `Intrinsics.c` calls become `Intrinsics.checkParameterIsNotNull`, and opaque bases like `jk` and `kg` become the real androidx types. The snap-preference overrides only make sense on LinearSmoothScroller, so I will point the base class there.

I will map this directly instead of keeping a local alias class. An alias would leave the unclear name in place. The call order stays the same: super(context) still runs before the null check, so a null context may fail inside the superclass first. I am not changing that order. A test should check that both snap preferences return -1 and that the scroller can be started through a LayoutManager. Once nothing imports `dwd` and `np` any more, they probably need a look for removal.